In CommandQueue, the loops that remove a register from the cyclic command list and from the paused cycle list name their loop variable packageWithRoom. The name suggests the package was picked because it has spare capacity. Here it is simply whichever package is being inspected for the register. The misleading name makes the removal logic harder to read and easy to confuse with code that looks for a package with room. The wanted outcome is a neutral name in both loops, with behaviour exactly unchanged.

Both loops walk every CommandPackage in cycleCommandList, and then in pausedCycleList when that list is not null. Each one casts argument 32 to an ArrayList of RegisterValue and removes the entry whose id equals registerNumber. If the list is now empty, the loop records emptyPackageIndex. Otherwise it decrements argument 2 and writes the list back to argument 32. None of this depends on a package having room, yet the variable is called packageWithRoom. The name probably came from a nearby add path that searches for a package with free space. It reads wrongly here and hints that only some packages are visited.

The fix is a pure rename to commandPackage in both loops. It is confined to these two local scopes, so nothing outside them can refer to it. I am not rewriting the two nearly identical loops into a shared helper. That would be a worthwhile cleanup, but it changes structure and control flow, including the deviceFound and deviceFoundInBackup bookkeeping, and it belongs in a separate change. I check that commandPackage is not already declared in the enclosing method, since a clash would fail to compile. I also confirm that every use inside each loop body is renamed: the getArgument(32) cast, the getArgument(2) decrement, and both addArgument calls.

No other file needs to change. Because behaviour is untouched, existing tests for register removal should pass as they are. If coverage is thin, a useful test removes a register from a package holding several entries, then checks that argument 2 drops by one and argument 32 no longer contains it. It should also check that removing the last entry marks the package as empty, for both the active and the paused list.